In the matching-mapping configuration form (invp_matchmapping_config), group matching (match type "B") only works one way. A material field has to sit on the target entity and the group field on the source entity. The pickers also assume material fields rather than the data object named in the chosen group relation. A user who wants to match a target group field against a source data field, for example between invp_invlevel and invp_invleveldata, cannot do it. Group matching should work in either direction for any data/group relation. Clicking a match field before a target entity is chosen should also give a clear prompt.

The current test encodes one fixed direction. With invp_demand_model as target and invp_invlevel as source and a bd_material/bd_materialgroup relation, the target picker offers only "materiel". After that is picked, the source picker offers only "entryentity.bd_materialgroup". The test helper `leaves` gathers only leaf ids, so it never shows how the tree is built. Clicking the target field before a group is chosen gives a single tip, "请先选择分组关系。". The test even sets the entities before that click, so it never covers the case where no target entity has been chosen yet. From the test name and the expectations, the form probably assumes the target side holds the material field, instead of reading the relation's `dataobj` and `groupobj`.

What users need is symmetry. Under group matching, the target picker should list every field whose base type is either the relation's group object or its data object. Once one side is picked, the other picker should offer fields of the counterpart type. So picking "entryentity.bd_materialgroup" on the target should narrow the source to data-object fields, here "entryentity.bd_material" and its "masterid". I prefer deriving both sides from the relation over adding a reverse special case. A reverse case would keep material hardcoded and break for any other data/group pair set up in bos_datagrouprelation. The stored caption should also carry the entry path, for example "库存水位举例明细.物料", so a field picked inside an entry is clear in the grid.

There are edge cases. Clicking a match field with no target entity must stop first with "请先选择目标实体。", before the group-relation check, so both tips can appear in order. A data field's `masterid` also refers to the data object, so it should be offered too. Switching the match type back to "A" must still clear the key and caption fields on both sides, and the existing assertions for that should keep passing. I still need to check the form plugin's field filtering, the tree building, and the clearing logic. The other files in this work probably carry that logic, and the entity metadata for invp_invleveldata may need checking as well.

For the test, I am renaming it to speak of a data field rather than a material field, and switching it to the invp_invlevel → invp_invleveldata pair in the reversed direction. The order of steps matters. It clicks once before any entity is set, then sets the entities, clicks again without a group, and asserts both tips in order. Only after that does it set the group.

Collecting only leaves hides whether the parent "0" and "entryentity" nodes exist and where the candidates hang. So I am replacing the helper with a depth-first walk that records every node id. That pins the exact tree shape for both pickers. I am also importing ArrayList properly instead of using its fully qualified name. The final assertions should check the source caption and the target key, which proves that the reversed pairing is stored correctly.